In FocusLinearLayout, a touch anywhere in the layout is supposed to toggle its checkbox once. Right now the checkbox flips on every touch event the layout receives during a gesture, so one tap can toggle it several times. One tap should mean exactly one toggle.

Today onTouchEvent in FocusLinearLayout handles the CheckBox case as soon as focusView is a non-null CheckBox. It requests focus and flips firstCheckBox with setChecked(!isChecked()). Nothing checks the event type, and as the existing comment says, this method runs for every touch event delivered here. So if the rest of the gesture arrives (down, move, up), the checkbox flips on each one, and the final state depends on how many events come in. I'll add a condition so the branch only fires when event.getActionMasked() is ACTION_DOWN. That gives one toggle per touch. getActionMasked is safer than getAction for multi-pointer events.

The input-box branch should still run for every event, so I'm leaving it alone and rewording the comment to make clear that it applies to that block. The call to super.onTouchEvent stays as it is. A test should deliver a full down/move/up sequence and assert that the checked state flips exactly once. Repeated taps should alternate the state.